The tab slider in the goods-management screen is driven by TranslateAnimation objects with throwaway names like aa and bb. The same name aa is reused in two unrelated places: the instant jump to the right tab during setup, and the animated slide back to "my goods" in the click handler. That makes the slider logic hard to follow when someone touches the tab switching. The locals should get names that say which movement each animation performs, while the slider keeps behaving exactly as it does now.

In this activity, `readline` is the underline slider beneath the two tabs, and every tab change moves it with a `TranslateAnimation` that has fill-after on. In setup, when the pager starts on item 1, a zero-duration animation from 0 to `moveOffset` puts the slider on the right tab at once. In `onClick`, the `mygoods` branch animates from `fromAdd ? moveOffset : 0` to 0, and the `addgoods` branch animates from `fromMy ? 0 : moveOffset` to `moveOffset`, each over 500 ms. The comments already note that the shift is only drawn and that offsets are measured from the slider's laid-out left position. The names `aa` and `bb` say none of this, and reusing `aa` for both the instant setup jump and the animated return makes it look as if they are linked.

I am only renaming locals. The setup animation becomes `slide`. The two click animations become `slideToMyGoods` and `slideToAddGoods`, so each name tells which tab the slider ends on. I am deliberately leaving the from/to expressions, the durations (0 and 500), `setFillAfter(true)`, and the `setCurrentItem` calls alone. Pulling the three blocks into one helper that takes from, to and duration is tempting, but it would mix a readability fix with a structural change. Renaming keeps the risk at zero. Each variable is a local inside its own block or the `onClick` switch body, so nothing outside these spots refers to them.

No test has new behaviour to check. A check that would still be worthwhile confirms the slider sits under the right tab on start when item 1 is selected. It should also confirm that tapping either tab, including the one already selected, leaves the slider in place with no jump, since the conditional start offsets depend on that.